The visual mode screen, which offers system, light and dark options, no longer compiles. Its click handlers still pass the chosen mode to `ProfileUiAction.SelectVisualMode` as a named argument `visualMode`. The action's parameter is now `mode`. The screen needs to build again and keep dispatching the user's choice.

In `VisualModeSelectionView`, each of the three option rows (system, light, dark) has a click listener. Each listener dispatches `ProfileUiAction.SelectVisualMode(visualMode = …)` with `VisualMode.SYSTEM`, `LIGHT` or `DARK`. The highlight is left to the state listener further down. Kotlin resolves named arguments at compile time. Once the action's constructor parameter is called `mode`, all three calls fail to compile, even though the values they pass are still correct.

The smallest fix is to keep the named form and change only the name to `mode`. Named arguments keep the call sites readable and would catch a future rename at compile time instead of letting it slip through. The Compose `VisualModeSelectionContent` builds the same action three times and needs the same rename. I should also search the project for any other `SelectVisualMode(visualMode =` calls. Behaviour is unchanged, so the compile itself is the check. A small test could still confirm that tapping each option dispatches the matching `VisualMode`.